The doctor-call "enter address" presenter no longer builds against the shared base presenter and resource classes. Those APIs were renamed and reshaped: system messages, the doctor-call repository's request accessor, the legacy screen starter, the Rx subscribe helpers, and the coroutine launch helper. Other presenters are being moved to the new API at the same time. This presenter needs to follow so the module compiles again, and its behaviour must not change: location lookup, debounced address search, the "can't find location" snackbar, moving on to the check-all-fields screen, and loading recent addresses once.

Today the presenter calls the old surface everywhere. On attach it replaces the request with `doctorCallRepository.createRequest()`. `loadAddressByLocation` passes its Single to `subscribeSingle` under a `source` argument. `proceed` forwards `legacyScreensStarter.createScreen(initParams)`. `searchAddress` wraps its Rx chain in `subscribeObservable(source = ..., onSuccess = ...)`. The location error posts a `SnackMessage` with a `message` text and `SnackType.SNACK`. `onFirstViewAttach` uses `resultAsync { ... }.onError { ... }.launchCompletable()`. All of these names have changed in the shared code, so each call has to be moved to its new form.

Most of the work is plain renaming. The request now comes from `getDoctorRequest()`. The subscribe helper takes `single =`. The starter offers an explicitly named check-all-fields screen. The message becomes `SystemMessage(text = ..., type = MessageType.SNACK)`, passed positionally. The Observable subscribe helper is now an extension on the stream, and its callback is `onNext` rather than `onSuccess`, so I reorder the chain so the subscription comes last.

The coroutine launch needs more care. The old block called `viewState.recentAddresses(...)` straight from inside the async result. With `tryLaunch`, the suspending `accountRepository.getAddresses()` probably does not run on the main thread, so I fetch the list first and then switch to `Dispatchers.Main` before touching the view state. The error path still only logs through `Logger2.d`, now via `setErrorCallback`, followed by `launch()`. The address-details presenter in this sweep uses the same `tryLaunch`/`setErrorCallback` pair, so I stay consistent with it.

I could move the search onto a flow with `debounce`, the way the address-details presenter now does. I keep it on Rx instead, because `searchSuggestions` and `getSuggestionsByLocation` still return Rx types and the schedulers are already set up. Rewriting the stream is out of scope for a compile fix. Several behaviours must survive unchanged. An empty query sends nothing and leaves the old results on screen. Every attach still replaces the request. `proceed` still depends on `setInitParams` having been called first, because `initParams` is lateinit. Recent addresses still load only on the first attach. I also need to confirm that `createCheckAllFieldsScreen` opens the same destination `createScreen` did.

Tests should pin down the following. `showFindLocationError` posts a snack-type message whose text is the `clinics_find_location` string. `proceed` forwards the check-all-fields screen built from `initParams`. An empty `searchAddress` query triggers no repository call, while a non-empty one delivers suggestions to `showAddressByQuery` after the debounce. The first view attach passes the repository's addresses to `recentAddresses` on the main dispatcher. When `getAddresses` throws, the error is only logged and does not crash.